On the battery notifications screen, a tap on a single item's toggle is still accepted while a personal settings update is in progress. Group updates already block taps. Personal updates should block them the same way, so overlapping updates cannot leave the toggles in a mixed-up state.

Right now the ToggleBatterySettingForItem branch drops the tap in four cases: the master switch is loading (isActiveSwitchLoading), any row has loadingNotify set, groupSettingsUpdateUseCase.isAnyProcessing() returns true, or alerts are off (!data.isActive). Nothing checks whether personalSettingsUpdateUseCase is busy. So a tap that arrives during a personal update goes through and can start a second, overlapping update. The rest of the flow probably assumes only one update runs at a time, so this can leave row state out of sync.

The fix is to add personalSettingsUpdateUseCase.isAnyProcessing() to the same early-return guard and update the comment to match. I'm keeping it next to the group check instead of leaning on the per-row loadingNotify flags, because a personal update may not set those flags on every row. I still need to confirm that isAnyProcessing on the personal use case behaves like the group one. A test should check that the item-toggle event does nothing while a personal update is in flight, and that taps work again once it finishes.